The method on `DynamicWeatherView` that installs the active render callback is named `setType`. The name suggests picking a weather type, but the method actually swaps in a renderer. Rename it so callers in `MainActivity` and the tests read correctly and newcomers aren't misled. Behaviour must stay the same.

Today `DynamicWeatherView.setType(RenderCallback)` only stores its argument in `mRenderer`. Its own Javadoc says the renderer can be swapped at any time because the loop reads `mRenderer` on every pass. So the method has nothing to do with a weather "type". In `MainActivity`, the path that applies a `weatherEffect` calls it right next to `mPresenter.saveWeatherType(type)`. Placed there, the name easily reads as if it takes a type constant.

I'm renaming it `setRenderer` to match the field and the interface, and renaming the parameter to `renderer`. I'm not keeping a deprecated `setType` alias. Every caller I know of can move in the same change: the two sites in `MainActivity` and the call in `MainActivityJobsTest`. I still need to search the project for any other callers. Nothing about behaviour changes, so the existing test only needs to call the new name. It should keep checking that a callback set through it is actually drawn.